The AssistantActivity's "open app" action is built on a project-local lambda base, function interface and unit value. Other activities are moving to the standard Kotlin function and unit types. This one should do the same, so every button action Kit receives follows one convention.

Right now OpenAppAction extends LambdaBase and implements ZeroArgFunction. Its invoke calls open(), ignores any launch failure, and returns UnitValue.INSTANCE. Sibling activities such as DesignsActivity, ProjectsActivity and PomodoroActivity now hand Kit.button a Function0 that returns Unit.INSTANCE. Keeping this class on the old helper types leaves it as the odd one out. It probably also means the callback no longer matches what Kit expects.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. invoke will return Unit.INSTANCE, and the old imports go. I'm keeping the named inner class rather than rewriting it as an anonymous Function0 like the siblings, so open() and the activity field stay exactly as they are. Lambda's constructor takes an arity, so whatever constructor OpenAppAction has needs a look to confirm it passes 0. A test should check that tapping the button still runs open() and that invoke returns Unit.INSTANCE.